Tab handling around the browser's web view is missing some behaviour. Back cannot close a tab that was opened as a new tab once its history runs out. Callers cannot tell whether a view has already been torn down, or whether a tab's history starts at the built-in home page. There is also no way to copy one tab's history into another, so duplicating a tab is not possible.

Today CustomWebView's teardown path removes its child views and calls destroy(), but nothing records that this happened. A caller holding a reference, such as the tab manager, cannot safely tell a dead view from a live one. I'll set a recycled flag at the end of that teardown and expose it read-only. I'll also keep a newTab flag set by whoever opens the tab. The Back handling can then ask whether the tab may be closed once canGoBack is false, rather than guessing from the URL.

For the root-page check, getUrl() only gives the current entry. The question is whether history begins at file:///android_asset/home/home_page.html, so I read index 0 of copyBackForwardList, guarding null and an empty list. To clone a tab I use saveState into a fresh Bundle and restoreState, which reuses the engine's own serialisation instead of replaying URLs. Tests should check that recycled flips only after destroy, that an empty list counts as not root, and that a clone's history matches its source.